The nearby-anchor view model, like the call log, message, search and private dynamic view models, calls `.e(...)` on API observables and `.j(...)` on its result LiveData. Nobody can tell from these names what the calls do. Replace them with the standard, readable calls so the paging and result-event flow can be understood and maintained. Behaviour must stay the same.

In NearbyAnchorViewModel, the request built from the holder id and the stored lat/lng goes to `ApiClient.getAnthorDistanceList`, and the observer is attached through `.e(...)`. On status 1, `onNext` posts ResultEvent 16 for page 1 and 32 for later pages, then updates `pageCount`. Any other status posts -1280 with `m_strMessage` and leaves `pageCount` untouched. All of this goes through `resultEvent.j(...)`. From how they are used, `.e` is probably the subscribe call and `.j` the synchronous setValue. I will write them as `subscribe` and `setValue`. I will not use `postValue`, because it would change delivery timing and ordering, and the callback probably already runs on the main thread. That is worth checking with the scheduler setup in ApiClient.

The same renames go into CallLogViewModel, ReadMessageVM, SearchListViewModel and PrivateDynamicViewModel. SearchListViewModel also swaps the `k_2` field type for `ObservableField`. Other files may need the same treatment, so I still need to search the project for the remaining uses. A test should confirm that page 1 yields 16 and later pages yield 32, that -1280 carries the server message, and that `pageCount` changes only on status 1 and only after the event is posted.